ConsumerConfigManager is hard to read and maintain. Config lookup by name is written with raw Stream and Predicate types and explicit casts, which loses generic type checking. The Gson type token also takes a manager argument it never uses. The code should read as ordinary typed Java without changing behavior.

Right now findConfig builds a raw Stream from configs. It casts a lambda to Predicate<ConsumerConfig>, stores it in a raw Predicate, and then casts the filtered stream back to Stream before calling findFirst. The compiler therefore checks nothing about element types, and the method returns Optional<ConsumerConfig> only through an unchecked conversion. Writing it as one typed chain, StreamSupport.stream(configs).filter(...).findFirst(), behaves the same: it returns the first config whose name() equals the argument, or empty. Like the current code, it throws if a config has a null name, and I am not adding null handling in a cleanup. The Predicate and Stream imports then become unused.

The ConsumerConfigListType constructor takes a ConsumerConfigManager it never uses, so I drop the parameter and call new ConsumerConfigListType().getType(). That means its class and any other callers probably need updating. A test should check that findConfig returns the matching config, returns empty when there is no match, and picks the first of two configs with the same name. It should also check that parsing the JSON list still fills configs.